The home feed presenter contract has a method called onPageSelected(int position), but nothing about it concerns page selection. It drives the home popup flow. A value of 1 starts loading the popup, and 2 reports that no poster was shown. Anyone reading HomeFragment or DealsPresenter is misled into looking for a pager. The method name and its parameter should describe the popup step they carry, across the contract, the presenter and the fragment. Behaviour must stay exactly the same.

Right now HomeFeedContract declares onPageSelected(int position). DealsPresenter implements it as a switch where case 1 starts the popup load and 2 means no popup was shown, and any other value falls to a default that does nothing. HomeFragment calls it with 1 from hideProgress and with 2 from the poster dialog's dismiss listener. Inside the presenter, loadPopup calls it with 2 on three paths: onError after ErrorReporter.report, the branch where the stored homePopupIdKey matches and DateUtil.isSameDay holds for the stored date, and the else branch where no poster is available. The name looks like a ViewPager callback, and that is the whole problem.

I'll rename the method to onPopupStep and the parameter to step. I'm not introducing an enum or separate named methods, even though the magic 1 and 2 suggest one. That would change the interface shape and every call site's semantics in the same step. A rename keeps this change purely mechanical and lets the switch body stay as it is. The comments that mention the old name have to follow: the loadPopup note, the switch's "any other position" wording, the KDoc on showPoster, and the comment in hideProgress.

Everything else has to move together. That means the declaration in HomeFeedContract, the override in DealsPresenter, and both Kotlin calls in HomeFragment. Any other implementers or mocks of the contract probably exist and still need a search. A test should check that onPopupStep(1) starts the popup load, that onPopupStep(2) notifies the view that no popup was shown, and that an unrecognised step does nothing.